Collection handling in this helper class, and in several other files, goes through a scattered set of small in-house helper classes. They duplicate functions the Kotlin standard collections library already provides, and their names and argument orders differ from file to file. Please switch every such call in this class to the standard library equivalents so there is one consistent set of collection utilities across the app. Nothing visible may change: the appointment card, the diarrhea description text, the work-database file map and the index fallback must all behave exactly as they do today.

Right now `AppHelpers` imports `CollectionSizes`, `ListFunctions`, `ListUtils` and `MapCapacity` from a local `collections` package. It uses them for the initial capacity of the work-database path map, for sorting scheduled appointments, for sizing the effect-key list, for picking the current appointment, for the single-cause label, for joining cause labels, and for the fallback in the appointment index lookup. The sibling files doing the same cleanup spell equivalent helpers differently: `CollectionSizes.sizeOrDefault` in one place and `collectionSizeOrDefault` in another, `ListUtils.lastIndex` next to `CollectionHelper.lastIndex`. I want every call to go through `kotlin.collections.CollectionsKt` and `MapsKt` instead.

Most swaps map one to one. `MapCapacity.capacity` becomes `MapsKt.mapCapacity`, and the following clamp to at least 16 stays. `sortedWith`, `single` and the size-or-default call keep their arguments, and `ListUtils.lastIndex` becomes `CollectionsKt.getLastIndex`. Two calls need care. `ListFunctions.getOrNull` takes the index first and the list second, while the standard function takes the list first, so I swap the arguments to `getOrNull(sorted, indexState.getIntValue())`. Getting this wrong would not always fail to compile, since the parameters are raw types, so I check it by hand.

The other tricky call is `joinToString`. The old call passes nulls plus a defaults bitmask of 30, which I read as: separator and transform are supplied, and prefix, postfix, limit and truncated fall back to defaults. I would rather write the standard defaults out than depend on a synthetic default-arguments entry point. That means separator " i ", empty prefix and postfix, limit -1, truncated "...", and the label function cast to `kotlin.jvm.functions.Function1`. The summary card file makes the same move with mask 31, where the separator also defaults to ", ", so the two readings agree.

The edge cases I want to keep. The remembered index can point past the end of the appointment list after it shrinks. The comment says `getOrNull` must then give null so the card shows no current appointment, and the standard function does that. `single` throws unless there is exactly one element, but it only runs in the branch where `size` is 1. When the found index is negative, the lookup falls back to the last index, and for an empty list that is -1, as the old helper presumably also returned. `mapCapacity` can return less than 16 for a small suffix array, and the clamp handles that. The launched-effect keys are rebuilt from id and scheduled-time pairs, and only the presizing of the list changes.

Beyond this file, the same replacements go into the diarrhea report builder, the summary card, the navigation action handler and the backup action runner, and more files probably follow. Once nothing imports the local `collections` helpers, they can likely be deleted, but I still need to check for remaining callers, such as `CoreFunctions`, which this class keeps using.

Tests should pin down behaviour, not the calls. The current appointment is null when the index is past the end and correct when it is in range. Appointments sort by timestamp. The description for two distinct causes reads "Biegunka. Prawdopodobna przyczyna: " followed by the two labels joined with " i ". A single cause uses its type label, and more than one uses the count with " przyczyny". The index lookup returns the last index, or -1 for an empty list, when nothing matches.